Two problems in the Amazon bid handler. When a bid's JSON has fewer than maxLength characters after the marker, extracting the substring throws instead of returning the rest of the string. Also, the banner adapter is built without the ad network parameters it needs. Both should just work.

Right now extractSubstring calls jsonString.substring(startIndex, startIndex + maxLength). When the marker sits close to the end of the string, that end index runs past the length, and substring throws an out-of-bounds exception. It should return whatever characters remain. Clamping the end with minOf(startIndex + maxLength, jsonString.length) handles this and keeps the existing behaviour unchanged: a missing marker still returns null, and a full window still returns exactly maxLength characters. I'll also update the KDoc so it says a shorter tail is returned when fewer characters remain. Tests should cover a marker with plenty of room after it, a marker near the end (expect the shortened tail, no exception), and a marker exactly maxLength from the end.

Separately, the banner branch creates AmazonBannerAdapter() with no arguments, so the adapter never receives adNetworkParams. I'll pass adNetworkParams in. This only compiles if AmazonBannerAdapter's constructor accepts that parameter, so its constructor still needs a look.